Activities return their "how to" type through several different wrapper types (HowToKey, HowToInfo, HowToTypeValue, HowToTypeInfo), and their service result callbacks are implemented under different method names. Every screen, including the pension bank change confirmation, should use one common how-to type and one clearly named success callback, so that screens stay consistent and easier to maintain.

In the pension bank change confirmation activity, getConfirmHowToType returns a HowToKey from the support package, giving back HowToType.HOW_TO_TYPE_PENSION_BANK_CHANGE_APPLICATION. confirmTransaction launches PensionBankChangeOkService with an empty BaseGsonInput and handles the result through an anonymous ServiceLauncher.ItemReceiver. Sibling activities return the same kind of constant under other wrapper types, and their receivers are named onItemReceived or RemoteActionCompatParcelizer. Rather than add more adapters, I will move every screen to the shared int-valued interface in app.core and to a single success callback type on ServiceLauncher. I am doing this across several activities in one pass, so no screen keeps the old types.

Here that means importing app.core.IntValued, dropping support.HowToKey, changing the return type, and switching the anonymous class to the new callback. The override is still named onResult, while the other screens now implement onSuccess, so I need to check it against the new callback's method name. The abstract base's declaration of getConfirmHowToType probably has to change too, and the HowToType constants need to implement the shared interface. A test should check that the bank change constant keeps the same int value and that a successful response still builds the OK page from the output's fields.